Signing out after a logout and signing out after an account cancellation are two hand-copied sequences. Each one logs out of chat, clears the token and saved user, stops push, opens the map, and closes its drawer. Account cancellation reaches into the settings screen's chat-logout helper to do its part. Because the two copies can drift apart, a cancelled account could end up only partly signed out. Both flows should clear the session the same way, from a single definition of what signing out means.

Right now SettingActivity's logout onSuccess does six sign-out steps in a fixed order, with its toast shown after the first. It calls logoutEase, saves an empty token on App, calls saveUser(null), stops PushManager, starts MapActivity, and posts CloseleftDraw. CancalAccountActivity repeats the same sequence line for line, calling the public SettingActivity.logoutEase. Then it starts LoginActivity and shows its toast. I'll move the six steps into a public static method on SettingActivity that takes the BaseActivity it runs against. The method uses that activity for saveUser, getApplicationContext and startActivity. Both callers then make one call, and logoutEase becomes private because nothing outside needs it any more. A base-class method on BaseActivity is another option, but the sequence belongs to settings and only two screens use it, so a static helper next to logoutEase is enough.

The order still matters. The map is opened before the drawer-close event, and on cancellation LoginActivity must still be started after the map so it lands on top. MapActivity is singleTask, so the screens above it close. The settings toast moves to after sign-out, and cancellation still toasts at the end. CancalAccountActivity can drop its now-unused imports of PushManager, EventBus, App, MapActivity and CloseleftDraw. The existing account test should still show MapActivity started, LoginActivity on top, the drawer closed and the token empty. Its drawer wait can create the draw Canvas once, outside the polling loop.